The cache-first refresh of stored SKU sets is not wired correctly. The set-id extractor expects a different item type and a different function interface than the stored SKU sets it now gets, so the ids cannot be collected. That blocks the outdated-set refresh from running.

Right now ResultExtractFunction is an RxJava Function that casts its input to ResultTypes.Item and hands it to ResultMapper.extract. In queryForCacheFirstThenUpdate the helper builds its id list through Guava's FluentIterable, transforming over a list of stored app.skuset.SkuSet. FluentIterable's transform takes a Guava Function, so the RxJava type does not fit that call. The cast is also wrong for what the list holds. The rest of this flow is moving to app.skuset types too: ListFilterPredicate, ProductMapper2 and ItemMatchPredicate now work on ResultHolder.SkuSet or SkuSet.

I'll make the class implement com.google.common.base.Function, and have getInstance return that type. apply will cast to app.skuset.SkuSet and return SkuCacheStrategyHelper.getSetGuid, so the stateless shared INSTANCE keeps working. I'm not making a separate Rx adapter, because the only caller here is the Guava transform. Any other user of getInstance probably still needs a look, since it may expect the Rx type. A test should check that a list of stored SkuSets becomes exactly their GUIDs, in order.